The refund view model still uses RxJava 2 while the refund component now exposes RxJava 3 types. As a result, the default refund flow no longer compiles or wires up correctly. The view model should move to RxJava 3 so that showing the default refund flow keeps fetching seat availability and routing as it did before.

Today RefundViewModel imports Completable, AndroidSchedulers, ofType, subscribeBy, Schedulers and PublishSubject from the io.reactivex (RxJava 2) packages. In observeRefundRoutes, requestSubject is filtered to ShowDefaultRefundFlow and flatMapped into refundComponent.cancelSeatsAvailability(). That no longer lines up with the refund component, which now serves the seat data through getSeatMapRepository(). The result is probably an RxJava 3 observable, and RxJava 2 and 3 stream types don't mix inside a single flatMap. So I'm moving every Rx import to the io.reactivex.rxjava3 equivalents, including rxkotlin's ofType/subscribeBy and the Android schedulers, and calling getSeatMapRepository().invoke() in the flatMap.

I'd rather migrate the whole file than wrap the call in an RxJava 2/3 interop adapter. An adapter would keep two Rx versions alive in one class, and the other operators here are already simple to port. The subscribeBy handlers stay the same: errors go to printStackTrace and successes go to handleSuccessShowDefaultRefundFlowEvent. I still need to check the rest of the file for RxJava 2-only APIs or nullability differences, and confirm the build has the rxjava3 rxkotlin and rxandroid artifacts. A test should emit ShowDefaultRefundFlow on requestSubject and verify that the repository is invoked and its result reaches the success handler.